The click callback interface in app.listener is named CountryClickCallback, but it is only a tap on a row at a list position. Search, call history and contact screens use it too, so the name misleads readers. It should be renamed to say what it actually is.

Today the single-method interface in app.listener, onClick(int position), is called CountryClickCallback. Its own doc comment already says it is just a tap on the row at a list position. It is used far beyond country rows. SearchPresenter builds its itemClickListener and callClickListener from it, SearchAdapter holds both fields, and CallHistoryPresenter uses it for call, item, selection and delete clicks. The country screens also use it: FavoriteToggleListener and CountrySelectListener implement it, and MivoNorAdapter and CountryViewHolder hold it as fields. The name ties a generic position callback to one feature.

I'll rename the interface to PositionClickListener and leave its signature unchanged, so every implementation and anonymous class keeps its onClick(int) body. I considered adding a second, generic interface and keeping the old one. I rejected it because it would split the same concept in two and force adapters to pick one. The risk is a missed reference, since the interface appears in fields, constructors, imports and implements clauses across the project. The compiler will catch any holdovers, so a clean build is the real check. Behavior is unchanged, so no new test is needed beyond existing click tests still passing.